WeChat login and registration misbehave whenever the WeChat auth code has to be fetched. This happens when no code is cached, and again on the single retry after the cloud returns 11703. The code refresh is started from inside the IO-dispatched block of the login and register flows. That refresh hands off to WeChat and waits for a result delivered through an observer, and that work needs to start on the main thread. As a result, the refresh can fail or hang. The refresh must run on the main thread while the rest of each flow keeps running in the background.

Both the login flow and the register flow run their main work inside withContext(Dispatchers.IO). When weChatAuthResult.value is null, they call suspendCoroutine and invoke refreshWeChatCode(loginEnvironment) directly from that IO thread, then resume when the callback hands back a WeChatAuthResult. When the cloud call returns 11703, each flow does one more suspendCoroutine. That retry calls refreshWeChatCode again, and inside its callback it calls ASCManager.loginWithWeChat or ASCManager.registerAccount with weChatAuthResult.value!!.code. So all four call sites start the refresh from a background thread. Judging by the comment about the observer handing over a non-null result, refreshWeChatCode probably observes a LiveData or opens the WeChat SDK. Both of those need the main thread, and observing from IO either throws or never delivers.

The fix that fits is to wrap only each suspendCoroutine in withContext(Dispatchers.Main). The surrounding IO block stays as it is, so the rest of the login work still happens off the main thread. The main thread is not blocked while it waits, because suspendCoroutine suspends the coroutine instead of parking the thread. When cont.resume fires, the coroutine continues on Main until the inner withContext returns, then goes back to IO. I could move the whole flow to Main, but that would put the cloud calls and their bookkeeping on the UI thread. I could also post the refresh through a handler, but that breaks the sequential suspend structure. The scoped withContext keeps the code linear.

In the retry sites, the ASCManager call now also starts from inside the Main-scoped callback. That is probably where refreshWeChatCode's callback already ran, so the callback behaves the same. Its completion callback resumes the continuation from whatever thread ASCManager uses, which suspendCoroutine handles correctly. Because the retry result is now the value returned by withContext, type inference gets weaker. I need to give suspendCoroutine<Pair<Int, AccountInfo>> explicitly so that cloudLoginRes keeps its type. I also need to confirm that AccountInfo is imported, and that Pair<Int, AccountInfo> is the exact declared type of cloudLoginRes in both flows. The first-refresh sites discard their result, so they only need the wrapper. The double-resume risk, where the callback fires twice, is unchanged. It still needs a look inside refreshWeChatCode.

A test should check four things. First, refreshWeChatCode is invoked on the main thread when no code is cached, in both the login and the register paths. Second, after a 11703 response, exactly one retry happens on the main thread, and it uses the newly delivered code. Third, the retry's result replaces cloudLoginRes. Fourth, the rest of the flow still executes on the IO dispatcher.